On the smart defence area screen, once several sensor learns have run in one session, a later learn whose fish-eye acknowledgement is lost is no longer retried. The add then fails instead of succeeding. Every learn should get its full retries, however many came before.

The learn flow on this screen starts from the add-sensor button and is driven through QRCodeManager's manual path. It probably counts retries for lost fish-eye acks in state that lives across learns instead of per learn. Each earlier learn would then use up part of the budget, so that after about five learns even one lost ack ends the attempt. The fix I want is to give each learn its own fresh retry budget when it starts. Raising the limit would only push the failure further out. Only the retry count should reset; the other learn state should stay as it is.

The test should open the screen and press add sensor. It then runs five manual learns, which probably add nothing since no learnable record is set yet, as the final list holds only "Hall". Next it sets the sim camera to drop one ack and offers a "Hall" record. It should assert the add_success toast and that the names are exactly "Hall", so the retry really succeeds.